The edit-batch code in SdkHelper still reads the buffer's composition through an explicit getComposition() call, in both the error message and the EditingValue it builds. It should read it the way the rest of the Kotlin code does, so the code stays consistent and compiles cleanly against the buffer's current API.

When a batch of EditCommands is applied, SdkHelper reads the buffer's composition in two places. The first is the failure message, which reports length, composition and selection. The second is the EditingValue built from the text, the final selection and the composition. Both places call getComposition() explicitly, while selectionStart and selectionEnd on the same buffer are already read as properties. The buffer probably exposes composition as a Kotlin property now, so the getter call either draws a warning or may no longer resolve, depending on how that class declares it. I still need to check that declaration.

The fix is to read buffer.composition and failedBuffer.composition directly, as property access. Behaviour stays the same: the same value goes into the message string and into EditingValue. No other call sites in this file need changes. A test should check that the error text still contains "composition=" followed by the current composition, and that the EditingValue carries the buffer's composition after a successful batch.